Remove the explicit casts on findViewById results in the date range picker dialog and in the other dialogs and adapters that use the same pattern. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the real logic in boilerplate. Lambda parameter names that only differ by a stray suffix should also read clearly. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass across the UI classes.

In DateRangePickerDialog, every view lookup casts the result of contentView.findViewById to the field's type. This covers the from/to time and date TextViews, the DatePicker, the two LinearLayouts, and the ok/cancel TextViews. The helper that re-looks-up the DatePicker does the same cast. Its init listener also names a lambda parameter year1, which reads as a typo because it sits next to the method's own year variable. Since findViewById is generic, its return type is inferred from the assignment target, so each cast only restates what the compiler already knows. The tooling flags every one of them.

My fix is to drop the casts and let inference do the work. I am deliberately not wrapping the lookups in a helper or moving to view binding. That would change structure and lifecycle, and it is more than a cleanup should carry. I'll rename year1 to selectedYear so it no longer looks like a shadowing accident. The lambda still forwards all four values to onDateChanged unchanged. The inline comment says the picker is re-looked-up and re-initialised on each call, which registers the listener again. I leave that behaviour exactly as it is.

The one edge case is a lookup whose target is not a concrete view type. There, inference would pick a different type or fail to compile. Every target in this class is an explicit TextView, DatePicker or LinearLayout field or local, so inference lands on the same type as the old cast. The same mechanical change applies to the sibling dialogs and adapters. In some of those, a local that is only returned can be inlined. A test should pin down that the dialog still inflates, that both labels show today's date after show(), and that picking a date still reaches onDateChanged with the chosen year, month and day.